The playback listener that feeds our player events is hard to read and risky to maintain. It checks playback states and play-when-ready reasons against bare numbers, reads player state through casts to oddly named internal types and short method names, and builds a log line through an unclear helper. Nobody can tell at a glance what "reason 5" or "D() is 1 or 4" means. The listener should express the same behaviour through the public Media3 player interface and its named constants, so reviewers can verify the logic. Nothing about PLAYING/PAUSED/STOPPED reporting or end-of-item handling should change.

Today the listener's `o(reason, flag)` returns early unless `reason` is 5. `onIsPlayingChanged` maps "not playing" to STOPPED when `((o2.A_2) player).D()` is 1 or 4, and to PAUSED otherwise. `onPlaybackStateChanged` calls `((k0_2) player).F()` and feeds the result back into `onIsPlayingChanged`. The audio-session callback logs through `e_2.h(sessionId, ...)` and casts `audioEffects.k` to `LoudnessEnhancer` before storing it in an `AudioEffect` local. None of these names explain themselves. The numbers line up with Media3's `Player` constants: 5 is `PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM`, and 1 and 4 are `STATE_IDLE` and `STATE_ENDED`. `D()` and `F()` behave like `getPlaybackState()` and `isPlaying()`.

`holder.getPlayer()` already returns an `ExoPlayer`, so I can call `Player` methods on it directly and drop the casts. I won't add local wrappers around the casts. I'll use the named constants and keep every comparison exactly as it is: the same `!=` checks, the same early return, and the same fallthrough to PAUSED. The log becomes plain concatenation of the same prefix text with the session id. I'm dropping the `LoudnessEnhancer` cast, which only compiles if `audioEffects.k` is declared as an `AudioEffect` subtype. I need to check that field's type on `V3.c_2`. With the casts gone, the `k0_2` and `e_2` imports go and `Player` comes in.

`PlaybackController2` gets the same treatment in the same spirit. `play()` seeks to 0 when the state is `STATE_ENDED`, and `seekTo` checks `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. The unset duration is compared against `C.TIME_UNSET`. `ExoPlayerOptions` moves to `Intrinsics.areEqual` and a readable hash.

A test should pin down four things. First, only the end-of-media-item reason triggers the handling in `o`, and the boundary values around 5 are ignored. Second, not playing in the idle and ended states yields STOPPED, and in buffering or ready yields PAUSED. Third, a playback-state change re-derives the state from `isPlaying()`. Fourth, the old enhancer is released on a session change.